The deposit item pager view holder calls RecyclerView, its layout manager, its adapter and its snap helper through short, unclear names such as x_2, s1, B1, l, c0, i0 and v. These do not match the public androidx RecyclerView API. The code is hard to read, and it probably will not build against the published library. I want the pager to use the standard, readable RecyclerView names. Its behaviour must stay exactly the same: one page at a time, smooth moves to a new selection, an instant re-center on the same selection, and per-item refresh.

The pager view holder builds a horizontal RecyclerView with a LinearLayoutManager, attaches a snap helper of type x_2, and restores the saved selection by calling s1 on the pager. It registers an OnScrollListener through l and maps the center view to a position with i0 on the layout manager. It fetches the selected holder with c0 and refreshes a position with v on the adapter. None of these are the documented androidx members. I can work out each one's role from how it is used. The snap helper is a pager, so each swipe lands on exactly one deposit item, which means PagerSnapHelper. The scrubber uses a separate linear snap helper, which is LinearSnapHelper. In selectPosition a new position goes through B1 and the same position "just re-centers" through s1. That split is smoothScrollToPosition versus scrollToPosition. The rest follow directly: l is addOnScrollListener, i0 is getPosition, c0 is findViewHolderForAdapterPosition, and v is notifyItemChanged.

I could wrap these calls in small helpers or leave a comment listing what each short name means. That would keep unreadable names in the code and still would not compile against the real library. So I am replacing every call site with the public name directly and keeping the arguments and control flow as they are. The field type of snapHelper changes with its import. Nothing else about the pager's setup changes: stable ids, fixed size and the adapter assignment stay as they are.

Behaviour has to stay identical at the edges. The selected-holder lookup only queries for a position of 0 or more and otherwise yields null. findViewHolderForAdapterPosition also returns null when the item is not laid out, so callers must keep tolerating null. refreshSelection notifies only when the position is 0 or more. The center-view lookup still returns NO_POSITION when there is no center view. The initial scrollToPosition relies on the selected position being non-null whenever a batch exists, because the value is unboxed into an int.

The same kind of renaming is needed in the scrubber holder, the transaction history fragment (scroll listener, divider decoration, query listener callbacks, layout manager counts), the deposit fragment, the custom DividerItemDecoration's draw override, and the config adapter's overrides and holder base class. The overrides matter most, because a wrong name there means the framework never calls the method. A test should confirm four things. Swiping snaps to a single item. Selecting a different item scrolls smoothly, while reselecting the same one re-centers at once. The centered position reported after scrolling matches the visible item. refreshSelection rebinds only the selected item.